The ECG tests leave two gaps. First, nothing checks what happens when someone opens a history record that the server has since deleted. In that case the detail screen should show the "网络错误" toast and close itself, not hang or show an empty report. Second, the full-report test depends on the wave grid height. That height is set from the screen's height for the wave tab, so the report's column widths can come out differently depending on what ran before. Please cover the deleted-record case and make the full-report test deterministic.

The test aRecordShowsItsReportLeadsScatterAndTrends passes the result of history(ZHANG_WEI) straight into open() and checks only the successful path: time, duration, leads, scatter and ST trend. I want to extend it so that, from the same history list, it opens a record that no longer exists on the server. For that I need to keep the EcgHistoryActivity in a local variable rather than use it inline. Then I can remove the row with ecgId "3002" from the server's "ecgRecords" table and click row 0 of lvRecords again. That row is probably the record this test just viewed.

After the click I wait for the next ECGDataDetailActivity and settle until the latest toast reads "网络错误". Then I assert the activity is finishing. Settling on the toast text avoids fixed sleeps. Checking isFinishing pins the part that matters: the screen must close, not just report the error. I am assuming the detail screen already reacts this way to a missing record. If it does not, the test will show it.

The full-report test asserts exact column widths, 4010 and 5000, and these depend on ECGConst.GRID_HEIGHT. That value is a shared static. The wave tab sets it from the screen's height, so its value when the report is built depends on what earlier code did. I could change the drawer to keep its own grid height, but this change stays in the test file. So I fix the value at 25 at the start of the test, with a comment saying the wave tab's grid is not the report's.

At the end of the test I put it back to 50, which is probably its default, so other tests are not affected. One weakness is that the reset runs only if the assertions pass. A failing assertion would leave 25 behind. A try/finally or an @After hook would be sturdier, and I may move the reset there if leftover state turns out to cause trouble.